The `viewsField` emitter in WindowManagerSpy is declared as a raw `Lazy`, so anyone reading it gets an untyped `Object` and has to cast it to `Field` by hand. It should carry its element type so callers get a `Field` directly and the compiler checks their use.

Right now `viewsField` is a bare `Lazy` built by `MiscUtils.createEmitter(3, ViewsFieldLookup.INSTANCE)`. `ViewsFieldLookup` already implements `Function0<Field>`, so the value it produces is a `Field`, but the raw declaration hides that. Callers probably cast the result of `getValue()` themselves. The fix is to declare it as `Lazy<Field>`. That matches what the lookup returns and changes nothing at runtime. The alternative would be a typed accessor method next to it, but that adds a second thing to read for no gain. `windowManagerGlobalClass` and `instanceMethod` stay raw for now. I'm leaving them alone because I haven't checked their lookup types in this pass.

This relies on `createEmitter` returning something assignable to `Lazy<Field>`. If its signature is raw, the assignment compiles with an unchecked warning, which is acceptable but worth a look. Any casts at the places that read `viewsField` become redundant and can go, so I'll search for them. There's no behaviour to test beyond compilation. At most, a check that `viewsField.getValue()` gives the same `Field` instance on repeated reads would confirm it is still lazy and cached.